In the adapter's row binding, the data item for the current position sits in a local called `mapBean`. It is a `MechanismResp.DataBeanX.DataBean`, not a map, so the name misleads readers. It should get a name that matches the type, with no change in behaviour.

`onBindViewHolder` fetches `mData.get(position)` into a local named `mapBean`. It then loads the cover logo with Picasso, using the default placeholder and error image, when `getCoverLogo()` is neither empty nor null. Otherwise it cancels any pending request on `brandIv` and sets the default image. Finally it sets `nameTxt` from `getCoverFirstTitel()`. Nothing about this item is a map, which makes `mapBean` confusing. The name was probably carried over from elsewhere. I'm renaming it to `bean`, which is short and fits the `DataBean` type. A longer name would add little in a method this small.

The rename is local to the method, so no other code has to change. I'll keep the logic exactly as it is: the condition order, the cancel-and-reset fallback for empty or null logos, and the title binding. The odd spelling `getCoverFirstTitel` belongs to the data class, so I leave it alone. No new test is needed. Existing checks that a null or empty logo shows the default image and that a valid logo is loaded should still pass unchanged.